The listener that runs when the in-app review flow finishes is typed against an unclear interface, so it can't be attached to the task returned by the public Play review API. It should work as an ordinary task completion listener, still recording isAlreadyRating afterwards.

Today RatingCompleteListener holds a Context and, on completion, sets isAlreadyRating in the preferences file named after the package, never checking the task's outcome. Its interface and callback, c.c.b.g.a.g.a_2 and a(c.c.b.g.a.g.r), are unclear types. ReviewFlowListener therefore wires it in by hand: it builds an intent for PlayCoreDialogWrapperActivity and attaches the listener to a completion source through an executor. I am moving ReviewFlowListener to ReviewManager.launchReviewFlow(activity, reviewInfo).addOnCompleteListener(...), so this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>).

Wrapping the old interface in an adapter would keep the unclear types alive, so I change the declaration directly. The body stays the same, and the outcome is still ignored. The sibling listeners and ImageDecodeSubscriber are moving to the same public types, and the remaining callers probably need a check. A test should pin down that onComplete writes isAlreadyRating whether the passed task succeeded or failed.